Pulling down in a chat to load older messages misbehaves. The oldest page is never shown because it is flagged as last, and older messages land at the bottom of the conversation instead of above the existing ones. Every earlier message should appear, in chronological order.

Right now a refreshing PtrFrameLayout means the reply answers a pull for more messages. The handler calls refreshComplete and then appends only when the response is not last. So the final page of history, which still carries messages, is silently thrown away. appendListView also uses adapter.addData, which probably adds the rows after the current ones. That pushes older messages beneath newer ones, even though the later selection of row dataSize - 1 assumes the new page sits at the top. currentPage also starts at the default 0, while paging probably counts from 1; I still need to check how it is incremented and sent.

I'll drop the isLast guard and let appendListView's own check on isAvailable decide. A page with no messages is then skipped, and refreshComplete still closes the header. I'll insert the page at index 0 of adapter.getData() and keep notifyDataSetChanged. Tests should pin down that a final page with messages appears above the existing rows, that an empty page adds nothing, and that the first request asks for page 1.